SyncSchedule's fields are misnamed. The account email sits in folderName, the row id in repeatType, the sync state in folderId, and the charging-only and Wi-Fi-only flags in enabled and notify. Callers need comments to explain this, and misuse is easy. Each field should be named for what it holds.

Today SyncSchedule reuses fields whose names don't match their contents. FolderDao writes schedule.folderName into the "email" column and folderId into "state". It keeps the row id in repeatType and uses it as the key for updateSyncInfo and deleteSyncInfo. It maps enabled and notify to battery_charging and wifi_only. SyncTimeActivity needs comments saying "email is stored in folderName" and "stBatteryCharging is bound to enabled". lastRun also seems to hold the computed next run time in scheduleNext. I want the class to carry email, id, syncState, chargingOnly, wifiOnly and nextRun, so those comments can go.

This is a pure rename with no column or behaviour change, so every reader and writer has to move together. That means the DAO insert, update, delete and both getters, SyncTimeActivity, scheduleNext, and the tests. In this test class, the two places that set schedule.folderName = EMAIL before insertSyncInfo need to set schedule.email instead. The existing assertions on deletes and DriveRun requests should pass unchanged. That confirms the schedule still lands under the right email.